The inquiry manager screen's binding class does not match what the activity and layout expect. Its list is exposed as `recyclerView` instead of `listview`, the name the sibling manager screens use. It also has no way to read back the title handler, title model or activity it was given. Code written against the usual binding shape does not compile, so the names and read access need to line up.

Today the binding holds the list as a public final `RecyclerView recyclerView`, set from a constructor parameter of the same name. For the bound variables it only declares abstract setters such as `setActivity` and `setTitleHandler`, with nothing to read them back. The related stock-out, quotation, meal-code-review and stock-in bindings are moving their list field to `listview`. The layout id is probably `listview` as well, so `InquiryManagerActivity` would reach for `binding.listview`. I could rename the call sites back to `recyclerView`, but the binding field should mirror the view id the way generated bindings do. Keeping this screen consistent with its siblings is the better fix.

I'll rename the field and the constructor parameter together. The concrete implementation passes the view positionally, so its argument order stays the same. Any code still using `recyclerView` on this binding needs a look and an update. I'll also add nullable getters `getTitleHandler`, `getTitleModel` and `getActivity`. One thing to watch: the other bindings store these in `m`-prefixed fields like `mActivity`. The getters here return `titleHandler`, `titleModel` and `activity`, so I need to confirm this class actually declares protected fields with exactly those names, or it won't compile. A test should inflate the layout and check that `listview` is non-null. It should also check that each getter returns null before its setter is called and returns the same instance afterwards.